The payment result screens each bind their layouts through a local ViewFinder helper. That helper is imported from several different packages: views, le0 and viewutils. In one place it is even called by a different method name. This duplicates what the standard view binding library already provides. Child-view lookup should rely on one shared, standard implementation, so that the screens behave consistently and there are fewer private utilities to maintain.

In this inflater, the binding lookup walks the required children in order: the details button, the guideline, the success image, the message text and the title text. Before each lookup it records the id, so a missing view can be reported. Every lookup currently goes through ViewFinder.findChildViewById from the views package. The sibling inflaters do the same job with other copies of a ViewFinder, from le0 and viewutils, and one of them names the method findView. Keeping several hand-rolled copies of the same child lookup is the problem here. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this and matches the call shape used here, so I swap the import and the calls and leave the control flow alone.

I am not consolidating onto one of the existing ViewFinder copies. Picking one would still leave a private helper to maintain, and the library version is the one generated bindings normally use. In this file, the order of checks, the tracked id and the construction of FragmentToursGuidePaymentSuccessBinding from the root ConstraintLayout and the button all stay the same. The same swap applies to the other payment inflaters and fragments. After that, the old ViewFinder classes probably have no callers left, which still needs checking. A test should inflate the layout and confirm the binding carries the button. It should also check that a layout missing a view fails on that view's id.